The search screen passes bare numbers as play_type (3 for an upcoming live play, 4 for a past one) when it opens the play detail or history video screens. Other screens and the receiving activity hardcode the same magic numbers. The meaning should be readable and shared so the values can't drift apart.

Right now SearchActivity checks playItem.itme_type. When it is 0, it puts play_type 3 on the intent and targets PlayDetailActivity. Any other value gets play_type 4 and targets HistoryVideoActivity. ArticleMoreActivity and ExpertPlayFragment repeat the same literals. HistoryVideoActivity reads play_type with a default of 4 and treats 4 as an old playback. Nothing ties these numbers together, so a typo in one sender would quietly change behaviour. I'll use named values from the model's Constant class, ADVANCE for 3 and OLD for 4. I'm assuming Constant already holds those values; I still need to confirm that.

I'm not changing the routing logic. The itme_type test and the target activities stay as they are, so only readability and consistency change. The other two senders and HistoryVideoActivity's default and comparison switch to the same names at the same time. A test should check that itme_type 0 still produces play_type 3 for PlayDetailActivity, any other itme_type still produces 4 for HistoryVideoActivity, and a missing extra still counts as old.